Pressing back on the block list screen can leave the user stuck. When an interstitial is loaded but fails to show, nothing closes the screen or loads a fresh ad. Back press should always end with the activity closing and the next ad being prepared, whether the ad shows or not. The same gap exists on other screens that show interstitials.

In ShowbackpressAds, when an interstitial is ready, the screen installs a FullScreenContentCallback. There are two such callbacks here, one for the AdMob ad and one for ADX. Each callback's onAdDismissedFullScreenContent calls ActivityScreenOne.LoadbackpressAds and then finish(). Only dismissal reaches that path. If the SDK reports onAdFailedToShowFullScreenContent, the callback ignores it. The activity stays open, no replacement ad is requested, and the back press does nothing visible. With no ad loaded, the existing branch already loads and closes at once, so only the "ad present but unshowable" case is broken.

I want the failure case to behave exactly like a dismissal. The simplest way is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). That keeps the reload-then-finish logic in one place per callback rather than copying it. It needs the AdError import. I'll update the method's doc comment to match, and apply the same override to the other activities that show interstitials. A test should check that a failed show still triggers LoadbackpressAds and finish(), for both the AdMob and ADX callbacks.